On newer Android versions the Wi-Fi MAC comes back as the placeholder "02:00:00:00:00:00". Every such device therefore gets the same MAC part in its generated device id, so the id no longer tells devices apart. I want devices to stop colliding on that part when the real MAC is hidden.

Right now the device id builder reads wifiInfo.getMacAddress(), strips the colons, lowercases the result and appends "::" plus Build.SERIAL. The result is stored for getDeviceId. When the platform hides the MAC, every device yields "020000000000". Uniqueness then rests only on the serial, and on recent Android the serial is probably also restricted or "unknown". That would make ids collide across devices.

I'll check for the exact placeholder string and, in that case, substitute a random UUID with its dashes removed. That keeps a 32-character lowercase hex token, so the later colon removal and lowercasing still work on it. Because the id is random, it won't survive a reinstall. It also varies between generations unless the stored value is reused; I still need to confirm that callers read the stored value instead of regenerating it. The UUID import is needed.

A test should check two things. A real MAC still maps to its colon-free lowercase form. The placeholder gives a 32-character hex MAC part that differs across calls.